The track metadata export writer no longer fits the project's consolidated text and flag type. The shared control-flag array it reads from the export context is now probably typed as the common Strings type, while the writer still declares it with the old flag type. The writer should build and run against the new type and export album headers and track rows exactly as before, so that album exports keep working.

In TrackMetadataWriter, five methods each fetch the same array at the start: execute, writeHeaders, writeRow, joinNames and joinValues. Each one calls ExportContext.controlFlags() and stores the result in a local declared as ControlFlag[]. Other classes are moving their lookups onto a single Strings type. RadarChart now calls Strings.get instead of TextResources.get, HistogramPlot calls Strings.lookup instead of Resources.lookup, and ContentFilter already keeps a Strings[] from its registry call. So controlFlags() probably returns Strings[] now, and these five declarations no longer match it. The simplest fix is to retype each local as Strings[]. A cast, or keeping ControlFlag as a bridge type, would not work: Java array types do not convert that way, and it would leave an odd second name for the same thing.

How each method uses its flags stays exactly as it is, including any null handling. ContentFilter, for one, tests its flags for null before use. Other call sites are replacing ExportContext construction with ConfigSource. I still need to check that ExportContext.controlFlags() survives as a static method and has the return type I expect. I also need to find any other ControlFlag[] holders across the project. A test should check that the writer compiles, and that exporting an album with a configured field list produces the same header titles and track row cells as before, including blank cells and joined name and value lists.